The package detector screen has several problems with how it handles captures. The text recognizer is rebuilt on every capture and never released, so repeated captures pile up instances and nothing is cleaned up when the screen goes away. The PNG we post after recognition is in raw sensor orientation, so on most devices it appears sideways even though recognition itself reads the text upright. A capture that arrives after the screen is destroyed can crash, or leave the progress spinner running. I want one recognizer per screen, released on teardown, upright posted images, and late captures handled without crashing.

Right now each capture crops the sensor bitmap to the frame and offsets it against the preview. It then hands the result to `processImage` on a single-thread `executor`. `processImage` calls `createTextRecognizer()` unconditionally, and that overwrites `textRecognizer` every time. Rotation is only handled by passing `getRotationDegrees()` to `InputImage.fromBitmap`. So ML Kit reads upright text, but `toPngBuffer` encodes the unrotated bitmap, and that unrotated PNG is what gets posted. `onDestroy` only calls `executor.shutdown()`, and the recognizer is never closed.

For the orientation, I will rotate the bitmap upright right after the sensor crop, using a `Matrix` built from `rotationDegrees` and `Bitmap.createBitmap`. I skip the rotation when the degrees are 0. Recognition then gets rotation 0. Keeping the metadata rotation for ML Kit and rotating only the PNG would mean two code paths that could drift apart. Rotating once, early, gives a single upright bitmap that serves both purposes. It also helps the preview-offset step that follows, because the preview is displayed upright, so the bitmap's axes should match the preview before the offset is applied. One thing to keep in mind: a 90 or 270 degree rotation swaps width and height, and the offset arithmetic after it has to expect that. The crop itself stays in sensor coordinates because it happens before the rotation.

For the recognizer, I make `createTextRecognizer()` return early when `textRecognizer` is already set. Both creation and use happen on the single-thread executor, so this lazy check does not race. To release it, `onDestroy` submits a task that closes the recognizer before calling `shutdown()`. A queued task still runs after `shutdown()`, so the close is ordered after any pending `processImage` and runs on the same thread that uses the recognizer. Closing it directly on the main thread could free it while a capture is still running on the worker.

Once the executor has shut down, `execute` throws `RejectedExecutionException`. The existing comment already says a capture after destroy would be rejected, but nothing catches it. I will catch it around the submission, log it with `LogHelper.error`, and hide `progressBar`. That callback probably runs on the main thread, which should be confirmed. `image.close()` still runs afterwards either way. I also need to update the comments in `processImage` so they describe the reuse and the upright bitmap.

Tests should check these things:
- Several captures create the recognizer only once.
- Destroying the screen closes the recognizer exactly once.
- A capture after destroy neither throws nor leaves the spinner visible, and still closes the `ImageProxy`.
- With rotation 90 or 270, the posted PNG has swapped dimensions compared with the sensor crop and is upright.
- ML Kit receives a rotation of 0.